On the goods screen, the toolbar title after pressing back should match the page the user returns to, and a title with no quoted part should show as it is. The screen should also follow the shared base activity's current conventions for reporting errors, sending the user to login and attaching the view model's navigator, so it behaves like the other screens. Right now it uses its own older variants.

When a back press pops an entry and at least one level remains, onBack reads the title from the entry at backStackEntryCount - 2 using breadCrumbTitle. It runs that through trimContentBetweenQuotes, then updateTitle trims it a second time. At the root it falls back to GOODS_LIST. Breadcrumb titles are a deprecated part of the back-stack API. I plan to read the entry's name and leave all trimming to updateTitle. That means every fragment pushed onto this container must be added with its title as the back-stack name. I still need to check that the ContextUtils helper passes one, because a null name would turn into the string "null". trimContentBetweenQuotes now seems to return null when nothing sits between quotes, so updateTitle uses the raw title in that case instead of setting nothing.

The rest is alignment with the base class. showError calls the shared error handling instead of showErrorDialog. The go2LoginView override goes away because it only forwarded to navigateToLogin, and I expect the base activity to cover it; that needs confirming. viewModel.setNavigator(this) becomes the navigator property. Other screens are moving the same way, so the build only holds together if those sites change too. A test should push two titled fragments, press back and check the title equals the earlier entry's name. It should also check that popping to the root shows GOODS_LIST and that a title without quotes stays unchanged.